File uploads from the web view misbehave in several ways. When the picker returns no file, the page's file input is never notified and can stay stuck. On older Android versions, which use the single-file callback, a picked file is never handed back to the page. Some content URIs come out wrong. And an upload response containing quotes, backslashes or percent signs breaks the JavaScript call that reports upload info back to the page.

Right now, when the picked `result` is null, the code logs, shows the cannot-find-file dialog and returns, leaving both `mFilesPathCallback` and `mFilePathCallback` pending. I'm fairly sure WebView won't open another chooser until the pending callback is answered, so I'll call `onReceiveValue(null)` on whichever callback is non-null before showing the dialog. In the success branch only the multi-file `mFilesPathCallback` gets the Uri array. I'll add an else-if that passes the single Uri to `mFilePathCallback`, ahead of the existing fallback. The result helper rebuilds the Uri with `Uri.parse(data.getDataString())`. Using `data.getData()` hands back the intent's Uri directly and avoids the round trip through a string.

For the upload callback, `response` is dropped into `setUploadedFileInfo('%s')` unescaped, so any quote or backslash ends the string literal early. `JSONObject.quote` produces a valid double-quoted JS string literal, and I'll drop the single quotes around the format placeholder. `loadUrl` with a `javascript:` URL probably URL-decodes its input, so a literal `%` could be read as an escape sequence; I'll swap it for `\u0025` after quoting. That needs the `org.json.JSONObject` import. Tests should check that a cancelled pick calls back with null on both callback paths, and that a response with quotes, backslashes and `%` reaches the page unchanged.